ColorSpaceTransform reaches into unrelated classes for its color constants and helpers. It gets the default chromatic adaptation from Canvas2, the reference white point from Scopes, and channel extraction from ColorLong. Each of these belongs with its own concept: adaptation, white point, and color. The transform should read them from those places so the color-space code is cohesive and easier to follow. Conversion results must not change.

Right now the ColorSpaceTransform constructor takes the Bradford-style adaptation matrix from Canvas2.defaultAdaptation and the D50 reference from Scopes.referenceWhitePoint. Then convert(long) unpacks red, green, blue and alpha through ColorLong. These holders have no clear link to color-space conversion, so a reader has to hunt for where the reference white or default adaptation really lives. The cleaner home for each is its own domain type. The default adaptation goes on ChromaticAdaptation, the reference white on WhitePoint itself, and the per-channel accessors on Color. I'm retargeting these references rather than copying the values locally, so every connector keeps sharing one definition. The hardcoded D50 literal {0.964212, 1.0, 0.825188} used alongside the reference stays as it is for now.

The other files have to provide these members. That means ChromaticAdaptation.defaultAdaptation with a float[] matrix, a static WhitePoint.referenceWhitePoint, and Color.red/green/blue/alpha taking a long. Other callers of the old Canvas2, Scopes and ColorLong members probably need the same update, which I still need to check. Behavior must stay identical. A test should convert a few known color longs between spaces with different white points, such as sRGB to a D65 or D50 target. It should check that the outputs and the unchanged alpha match the values produced before the move. It should also cover the case where both white points already match the reference, so no adaptation is applied.